The podcast playlist screen has play, pause and stop buttons, and its per-item context menu has play, pause and stop entries. No test checks that these actually reach the audio service and change the player's state. A regression in either path would pass unnoticed. Add coverage showing that each control moves the player into the expected state, and that stopping leaves the player on the first track.

The nearby tests already build the list activity, bind it to `AudioService` through the Robolectric shadow application, and use helpers such as `screen`, `runPlaylistManager`, `contextItem` and `runUntil`. None of them checks the transport controls on the list itself. The context menu's play, pause and stop entries probably map to item ids 15, 16 and 17 in the activity's `onContextItemSelected` handling. I still need to confirm those ids against the activity before relying on them. The buttons are `R.id.play`, `R.id.pause` and `R.id.stop`.

I'll write one test that covers both paths on the same activity. First I give `ShadowMediaPlayer` a media info provider with a 5000 ms duration, so that preparing succeeds and playback can actually start. Then I bind the service and run the playlist manager so item 0 exists. Next I go through the context menu: play, pause, play again to prove resume works after a pause, then stop. I wait for each `PlayerState` with `runUntil` rather than asserting straight away, because the service probably changes state asynchronously on the looper. After that I repeat play, pause and stop with `performClick` on the buttons. Finally, `getCurrentIndex()` should be 0, which pins the idea that stop keeps the current track instead of clearing or advancing it. No production code needs to change.